The music player has no sleep timer, so listeners who fall asleep leave music playing all night. Add one: users should set a duration, after which playback pauses and a notification says so. It should be reachable from the dashboard's navigation menu, next to Settings.

The dashboard's navigation item handler in DashboardMusicActivity switches on the item id. Today it knows only nav_settings, which starts SettingsActivity and returns true; every other id falls to default and returns false. The sleep timer work lives in a new sleeptimer package. SleepTimerStore keeps the end time in the default preferences and sets an alarm aimed at PauseMusicReceiver. PauseMusicService then sends PlayerService its pause action and posts the paused-music notification. What users still cannot do is reach it, so the dashboard needs an entry point.

I am adding a nav_sleep_timer case that starts TimerActivity and returns true, following the settings case exactly. The menu resource probably needs a matching item with that id and a label, and the manifest probably needs TimerActivity declared; both still need a look. A test should check that choosing the item opens TimerActivity, that Settings still works, and that unknown ids still return false.